Two test classes, ContactTest and SocialPhotoTest, each repeat the same loop that marks the Facebook and Instagram apps as installed, so the app-deep-link URLs can be checked. This duplication should live once in the shared test base, so both tests stay consistent and are easier to maintain.

Today ContactTest and SocialPhotoTest each build a PackageInfo for "com.facebook.katana" and "com.instagram.android" and install it through shadowOf on their own activity's getPackageManager(). After that, both assert that the Facebook and Instagram buttons open fb:// and instagram:// URIs instead of the web URLs. Both classes extend TestSupport, which already holds helpers such as opened, so I'll move the loop into TestSupport as a static helper.

The helper has no activity to hand, so it gets the package manager from RuntimeEnvironment.getApplication(). I expect this to be the same package manager the activity sees under Robolectric, but I still need to confirm that the deep-link assertions pass with it. The PackageInfo import moves from the two test classes into TestSupport. TestSupport also has to import RuntimeEnvironment and shadowOf, if it doesn't already. No new test is needed. The existing fb:// and instagram:// assertions in both tests should keep passing as they are.